The add-common-route screen opens the location picker for both the pickup and the delivery address using a bare number, 4102, as the request code. The same number is checked again in the result handler. Because it is a magic number, nothing links the launch and the result check except that the digits happen to match, and it may collide with codes used elsewhere. This request code should come from the shared running-errands constants so it is named and reused consistently.

Right now REAddCommonRouteActivity launches RELocationInformationActivity from two click branches, the charge/receiving select and ll_re_addcommonroute_initiate_select. Each branch builds an Intent with lng/lat extras and calls startActivityForResult with the literal 4102. onActivityResult then checks requestCode == 4102 and branches on resultCode, where 4201 means the shipping address. If someone edits one of the three literals and misses another, results are silently dropped. A literal also tells a reader nothing about which screen pair it belongs to. The running-errands module already has a REConstants class in the utils.runningerrands package. I'll point all three places at REQUESTCODE_ADDCOMMONROUTE2LOCATIONINFORMATION from it and add the import. That is better than a private static field in the activity, because the picker side may want to refer to the same pairing.

I still need to confirm that the constant exists in REConstants and keeps the value 4102, or at least a value no other caller of this activity already uses. The result codes such as 4201 stay literal for now. They are set by RELocationInformationActivity, so changing them would mean touching that file too, and I'm keeping this change to the request side. A check should cover both buttons: picking a location still fills the right address fields after each one, which proves the launch code and the handler's check still match.